Code across the project that returns the Kotlin unit value refers to it as `Unit.a`. That does not resolve against the standard `kotlin.Unit` class, whose singleton is `Unit.INSTANCE`. The composable lambdas, coroutine collectors and callbacks therefore cannot reference the real unit object. The dispatch in `SwitchingComposableLambda`'s invoke has the same problem in every case. Every such reference should use the standard singleton, so the code compiles and links against the stock Kotlin runtime, and the change should be consistent across all affected files.

In `SwitchingComposableLambda`, invoke switches on an index. Each case casts its captured slots, then calls one composable: `episodeItem`, `styledItem`, `widgetItem`, `slotLayout`, `selectableRow`, `quickCustomizationPopup` or `podcastRequestItem`. Each call passes `interleaveBits(this.changedBits | 0x1)`. After the call the case sets the result variable `a` to `Unit.a` and breaks. The composable work is correct. Only the value it returns is wrong.

The cause is the field name. `kotlin.Unit` is an object, and its Java-visible singleton field is `INSTANCE`. The code relies on a field named `a`, and it is unclear what that name resolves to. Against the standard library it fails to compile. If it resolves to anything else, callers expecting the `Unit` singleton may see an unexpected value. Compose and coroutine machinery treat the return of these `TwoArgFunction`/`Function0`-style lambdas as `Unit`, so it should be the one canonical instance.

The fix is to use `Unit.INSTANCE` in place of `Unit.a`, and nothing else. I could have each case return directly, as `EpisodeScreenLambda` does, or hoist a local `unit` variable the way `ComposeBlockLambda` and `PodcastSettingsContent` do. Both would reshape the control flow for no gain. Keeping the assignment to `a` and the `break` leaves every case's structure alone, including the default branch that serves index 6 and any unexpected index. It also leaves the case placed after the default untouched. The `interleaveBits` arguments and the call order stay the same, including `flag` being passed second in `podcastRequestItem`.

The same rename is needed everywhere `Unit.a` appears. That covers the returns in `EpisodeRowLambda`, `TabVisibilityCollector`, `SessionCleanupLambda`, `StreamResetTask`, `RenderContentLambda`, `EpisodeListItemContent`, `LambdaInvoker` and others. Several of those files also lack an `import kotlin.Unit`, so they need one. `TabVisibilityCollector` also needs the `CoroutineSingletons` import for its suspend path. This file probably still needs its imports checked to confirm `kotlin.Unit` is in scope. I should also search the project for any remaining `Unit.a` uses, so none are left behind.

A test should invoke `SwitchingComposableLambda` for each index, including one outside the expected set, with a fake composer. It should assert that the returned object is identical to `Unit.INSTANCE`. It should also confirm that the matching composable receives `interleaveBits(changedBits | 1)` with bit 0 set. A compile check against the stock Kotlin stdlib across all touched files is the broader guard.